The summary section formats the activity price through the older text-styling helper in the util package. That helper is being retired in favour of the shared text utility in the text package. This screen should move to the shared utility so the old helper can go, and the price must still show in two font sizes.

Right now the price string is built by appending the amount, then "/" and summaryBlock.getUnit() when there is one. It is then styled with two nested TextStyleUtils.applySizes calls. The inner call gives size 20 to characters 0 through priceLength. The outer call gives size 14 to the range from priceLength to price.length(). I want to keep that same two-pass structure with the same bounds and sizes. I'm only switching the calls to TextUtil.editTextSize and TextUtil.TextSizeEntity and changing the import. Merging the two passes into one call with two entities would be tidier. But I'm not sure the new helper keeps existing spans when it gets a CharSequence rather than a String, so nesting matches the current behaviour more safely.

I still need to check that TextSizeEntity takes (size, start, end) in the same order as SizeRange, and that the sizes are read in the same unit (sp versus px). When there is no unit, the second range is probably empty. I need to confirm that editTextSize accepts start equal to end, as applySizes presumably did. Other files that use TextStyleUtils probably move to TextUtil as well. A test should check that activityPriceView gets spans of 20 and 14 at exactly those boundaries, both with and without a unit.